Each DAO test that needs a fake TelbetixServiceGateway writes out the whole interface by hand. That means the same two FUN-overload delegations and the same three throwing stubs for trees and streams in every test class. The copies are noisy and easy to let drift apart. The tests should share a single definition of that boilerplate, so that each test states only how it answers a FUN string.

In AbstractComponentDAOTest the gateway field is an anonymous TelbetixServiceGateway. Its only real behaviour is get(Class, String), which answers with the shared JSON document through a Proxy and records the FUN. Beyond that it forwards get(Class, FUN) and get(Class, FUN, boolean) to the string form via fun.toString(), ignoring useCache. It throws UnsupportedOperationException from complete, getStream and sendStream. PayDAOTelbetixTest, MatrixDAOTelbetixTest, TagCloudDAOTelbetixTest and EDTDAOTelbetixTest repeat the same five methods word for word. I'll move them into one abstract FunAnsweringGateway in com.telbetix.comp.api that leaves get(Class, String) abstract. Each test then extends that class instead of implementing the interface.

I prefer an abstract class to default methods on TelbetixServiceGateway. These fallbacks, especially the UnsupportedOperationException stubs, belong to tests and shouldn't become production behaviour. Here the anonymous class keeps its string get unchanged. The TelbetixTreeNode and InputStream imports become unused and should go, while FUN still appears to be used in this file. Behaviour shouldn't change: the parsed-FUN overloads still reach the same string answer, so the existing assertions on recorded FUNs stay valid. Each test should still pass against the shared base.